Several of the live-stream bottom sheets (the received-gifts panel, the dollars panel, the invite options and the viewers summary, among others) each carry their own copy of the same plumbing: binding views, unbinding them when the view goes away, making the sheet's container transparent, and dismissing the dialog when it is swiped fully down. The copies can drift apart, and a fix to one does not reach the others. The sheets should behave exactly as they do now, with this common behaviour defined once and shared, so each dialog only holds its own content logic.

Today GoLiveBroadcastGiftReceivedDialog extends BottomSheetDialogFragment directly. In setupDialog it inflates its layout, calls ButterKnife.bind and keeps the Unbinder in a field. It then reaches into the parent view's CoordinatorLayout.LayoutParams, sets that parent's background to transparent, and, if the behaviour is a BottomSheetBehavior, installs a callback that calls dismiss() on STATE_HIDDEN. onDestroyView unbinds and nulls the field. showItems also reads that field as a liveness check: when a reply lands and unbinder is null, it returns without touching views.

The same block appears almost line for line in GoLiveDollarsDialog, GoLiveInviteOptionsDialog and GoLiveViewersSummaryDialog. So the problem is duplication, not broken behaviour: four or more copies of binding lifecycle, the unchecked cast to CoordinatorLayout.LayoutParams, and an anonymous callback field. I want one abstract base, BoundBottomSheetDialog, that extends BottomSheetDialogFragment and owns the Unbinder. It will offer bind(View), an isBound() query, and dismissWhenHidden(View) for the sheet container, and it will unbind in its own onDestroyView so subclasses no longer override that.

I could have put these in a static helper class and left the dialogs extending BottomSheetDialogFragment. But the Unbinder has to be held somewhere and released in onDestroyView, which is a lifecycle method; a helper would still force every dialog to keep the field and override onDestroyView, which is most of the duplication. Inheritance fits because every one of these dialogs is already a BottomSheetDialogFragment, and making the subclass call dismissWhenHidden explicitly keeps the choice visible for any sheet that should not close on swipe.

The details I must keep. dismissWhenHidden has to set the container background to transparent as before, not only hook the callback, or the sheets gain a visible background. It should keep the instanceof guard on the behaviour so a non-bottom-sheet parent is left alone. isBound() must mean exactly what unbinder != null meant, true between bind and onDestroyView, because showItems and the dollars request callback depend on it to ignore late network replies after the view is torn down. The dollars dialog also checks the period, and that check stays. ContextCompat remains imported in this file, probably for other uses, so I will only drop imports that really go unused: NonNull, CoordinatorLayout, ButterKnife, Unbinder, BottomSheetBehavior and BottomSheetDialogFragment.

GoLiveViewersSummaryDialog is the odd one: it binds in onCreateView, not setupDialog. bind works there too, but I need to check whether it overrides onDestroyView or sets up the callback somewhere else, and make sure any override still calls super so the base unbinds. The other dialogs are in the same family, so I will search for the remaining copies of this pattern and move them over in the same pass, leaving no mix of old and new.

Testing should pin down the behaviour that stays the same. Dragging the sheet down to hidden dismisses the dialog. The sheet container is transparent after setup. After the dialog is dismissed, a pending reply to showItems or the dollars request returns early instead of touching unbound views. Before that, with the view alive, the reply fills the grid or list. A fragment-scenario test that drives the behaviour state to STATE_HIDDEN, plus one that delivers a reply after onDestroyView, would cover the base class for all subclasses.